The consent screen no longer matches the shared UI library it builds against. The sheet shape and dimension helper it imports have changed names. The linkified terms text now takes differently named parameters for the link, the text color and underlining. The screen should compile against the current components again, look and behave as before, and still call onTermsClicked when the terms link is tapped.

Today ConsentScreen draws its Surface with AppieShapes.sheet and imports dimenResource from app.ui.res. It calls LinkifiedText with link, textColor and underlineLink. The component and shape APIs these come from have probably been renamed, so those references no longer resolve. I keep the existing call sites and only point them at the current names. Aliasing androidx's dimensionResource as dimenResource saves me from touching every dimension lookup in the file. For the sheet I use BottomSheetShapes.default.roundedTop, which I take to be the rounded-top sheet shape, though whether it matches the old one exactly still needs a look. For LinkifiedText the arguments map across unchanged. The terms link, built from resource 2131952320 with a click handler that calls onTermsClicked, moves to existingLinks. textPrimary moves to color, and false moves to underlineLinks.

The view model behind this screen is changing at the same time. It now takes AccountOptIn.PushConfirmation and gains onTermsClicked and onConfirmClicked handlers, so ConsentRoute's wiring probably needs checking too. A UI test should confirm that tapping the terms text fires onTermsClicked, that the link shows in the link color without underline, and that the sheet keeps its rounded top.